The settings screen, like several other activities, types its injected analytics field as `AppPreferences`. Analytics logging therefore goes through a preferences-named type and depends on the injection container treating one object as many types. The wanted outcome is that activities receive and expose a plain analytics helper, so the naming and the wiring are honest and simpler.

Right now `SettingsActivity` declares `analyticsHelper` as `analytics.AppPreferences`, and `getAnalyticsHelper()` returns that type. The base activity's injection fills it by casting `appPreferencesProvider.get()` to `AppPreferences`. That cast only holds because the application component binds `AnalyticsHelper`, `AnalyticsHelperImpl`, `DefaultAnalyticsHelper` and `analytics.AppPreferences` all to `preferences.AppPreferences`. Call sites elsewhere cast down to `AnalyticsHelperImpl` or `AnalyticsLogger` just to reach `analytics`, and each of those casts throws if the object turns out to be the wrong type. I want one type, `AnalyticsHelper`, used everywhere.

I could keep the aliases and only rename the field, but then the alias bindings and the downcasts stay. Instead I change the field and getter here to `AnalyticsHelper`. I also drop the alias bindings, point `appPreferencesProvider` at `AnalyticsHelper`, update the injection casts in `HiltBaseActivity` and the fields in `SpeedTestActivity` and `SpeedHistoryActivity`, and remove the downcasts in `SwitchFragment` and the pro-version binding to match. Any other user of the removed alias types still needs a look. A test should check that `SettingsActivity` gets a non-null `AnalyticsHelper` after injection and that logging an event through it works.